The PrefKeys statics have misleading names. defaultZero holds the id of the last SMS code sent, defaultJdValue holds the HDW balance text, and zeroDouble holds the balance itself. Because the names read like fixed defaults, people misread login and balance code. These fields should be named for what they actually hold, everywhere they are used, tests included.

Right now PrefKeys.defaultZero starts as "0", and MainActivity.showSmsCode overwrites it with the SMS id. submitLogin treats "0" as meaning no code has been requested yet. The same value is sent as SmsId by RegisterActivity, InfoActivity and LoginWjActivity. zeroDouble and defaultJdValue are loaded in WelcomeActivity, zeroDouble is decremented in ZcdetailActivity and DhHfActivity, and RecodeActivity displays defaultJdValue. The names describe the initial value rather than what the field holds, and the comments even compare them ("four decimal places, unlike defaultZero"). I'm renaming them to smsId, jdBalance and jdBalanceText. I'm not moving them into real preferences or a session object, because that would change behaviour. Only the Java identifiers and comments change. The preference key strings are untouched, so stored values still load.

The tests assign these statics directly, so they have to follow the rename. LoginTest flips smsId between "0" and "1" to drive the ordering of the checks, and AppTest resets the balance fields to 0.0 and "0.0000". The tests should keep pinning the same behaviour: "请先获取验证码" while smsId is "0", and the balance assertions in ExchangeTest and TransferOutTest. Any remaining references in files I haven't opened still need a search.